The media picker in the action screen info activity issues and matches its results with bare numbers. It uses 188 for camera and gallery photos and 273 for recorded video. 273 is also declared as a named field in the class, yet the literal is typed again where the recording starts and again where its result is handled. A comment has to warn that changing one copy without the others breaks the video path. The request codes should be named once and used by name wherever a picker launches or a result is matched, so the two sides cannot drift apart.

Today the item-click handler for the picker dialog starts the PictureSelector camera with forResult(188) and calls PickHelper.selectPic with 188. It starts recording through PickHelper.recordVideo with 273 and picks a video with 909. onActivityResult then switches on the literals 188 and 273. The class already declares RECORD_VIDEO_REQUEST_CODE as 0x0111, which is 273, but nothing uses it. Only the comment on that field ties it to the other two places. That is the weakness: three independent copies of one number, held together by a comment.

For the photo path I will use PictureConfig.CHOOSE_REQUEST from the picture library instead of a local constant. 188 is the library's own choose-request value, and other activities handle their camera and gallery results the same way. Using the shared constant keeps every photo flow on one name. For recording I will use the existing RECORD_VIDEO_REQUEST_CODE field in both the recordVideo call and the case label, and not add a second name. The field is static final and initialised with a compile-time literal, so it works as a switch label, as does CHOOSE_REQUEST, provided it is a compile-time constant in the library. I will import PictureConfig.

I am leaving 909 for video selection as a literal. It has no existing name here, and naming it is a separate decision. The comment above the dialog branches gets reworded to refer to the constants. The field comment can shrink, since the code now enforces the link itself. The values stay the same, so behaviour should not change: the photo branch still reads PictureSelector.obtainMultipleResult and prefers the compressed path, and the recording branch still reads the video list. The 909 result still needs a look to confirm how it is handled, since it is untouched. Other activities that use 188 for their photo pickers (EdtiStudentInfoActivity, AddStudentActivity) move to CHOOSE_REQUEST at the same time, so the codebase stays consistent.

A test should confirm that a camera or gallery photo still reaches the photo case and that a recorded video still reaches the video case. It should also check that CHOOSE_REQUEST equals 188, so the launch side and the result side cannot disagree.